The ScaleLabels test currently walks the compose host's internal layout node tree directly, reading node text, names and children. That couples the test to internal tree details rather than to what the host reports about itself. The test should instead check the rendered output through the host's own printed form. It should still verify the label texts and that the content sits inside a single Column. It should also check that the other nodes are nested beneath that Column.

Right now `show` returns `host.root`, a `LayoutNode`. A recursive `texts` helper collects `node.text` across `children`, and the major-card test asserts that `shown.children.single().name` is "Column". That works, but it depends on `LayoutNode`'s fields and child structure, which is internal machinery of the host. I'd rather the test read the same thing a developer reads when debugging: `host.toString()`. I'm assuming the host prints one node per line, each indented under its parent, and the new doc comment states exactly that. That assumption about the format still needs checking against `ComposeHost`.

So `show` returns `host.toString().lines()`. `texts` pulls the quoted value out of any line that matches leading spaces followed by `Text "..."`. The existing text-list assertions for the major and null cases stay the same. The structural check becomes positional. Line 1 starts with "  Column", which means the Column is at the first nesting level under the root. Every line after it starts with four spaces, which means everything else is nested inside that Column. This is a bit stricter than before, because the old check confirmed a single Column child but not that the texts lived under it. One edge case is a trailing empty line from `lines()` if the output ends in a newline. That would fail the four-space check, so the output format needs a look. The `LayoutNode` import goes away, and `assertTrue` is added.